JamesKeyboardType lists the kinds of keyboard a chat element can carry, but nothing maps an actual keyboard object to its kind. Every caller that needs this has to write its own chain of type checks. We want one place that does the mapping, treats a missing keyboard as the end of the conversation, and fails loudly on a keyboard class it does not know.

Right now JamesKeyboardType is a plain enum with no behaviour. It has constants such as END, SMALL_BUTTONS, LARGE_BUTTONS, PICKER, SLIDER_BUTTONS, SLIDER, EMOJI, TIMER, FREE_TEXT and FREE_FORM. Each keyboard subclass of JamesKeyboard corresponds to one of these. I'll add a static factory on the enum itself rather than an abstract getter on every subclass. That keeps the mapping next to the constants and leaves the model classes alone. Those classes are also used with the Kotlin copy helpers and the polymorphic serializer registration, so not touching them is a plus.

The factory returns END for null, because an element with no keyboard ends the flow. It checks each concrete class with instanceof. JamesKeyboardSliderButtons and KeyboardSlider are different classes, so I'll keep their checks separate, and I still need to look at whether any keyboard class extends another, since that would make the order matter. Anything not matched throws IllegalArgumentException so that a new subclass can't slip through silently.

Tests should pin null to END, check each subclass against its constant, and check that an unknown subclass throws. Call sites that do their own type checks probably need to switch to the new factory.